The order screen is being reorganised into state tabs, with a screen-level view model that builds one list fragment per tab. The per-tab list's model is still called by its old view-model name, which reads too close to the screen's. It should carry a name that clearly marks it as the single-tab list model.

Today OrderListFragment extends BaseFragment with OrderListBinding and OrderListViewModel, and initViewModel builds the model from getContext(), the fragment, the binding and the tabType it stores at construction. The new OrderViewModel makes four of these fragments for types "0" to "3". With both classes present, OrderListViewModel and OrderViewModel are easy to confuse. So I am renaming the list class to OrderListModel, which probably makes the split clearer between the screen that owns the tabs and the model behind one tab's list. This is a pure rename. The constructor arguments and the order they are passed in stay as they are.

The binding is typed on the model. Its protected orderList field, the abstract setOrderList and getOrderList all have to move to OrderListModel as well. Because the binding is generated, the layout's data variable type probably has to change too, and that still needs a look. The class file itself and any other references to the old name need the same change. A build check is the main test. Beyond that, a test should pin down that initViewModel returns an OrderListModel for the given tab type and that setOrderList accepts it.